In the data element selection dialog for screens, the OK button does not reflect whether the dialog is complete after the user switches to the standard data element radio. Completeness is also judged by radio-based rules even when data element type selection is not offered. OK should enable and disable correctly in both cases.

When the standard radio is chosen, the handler enables _filterComposite and _listComposite, disables _cbbNSTD and sets _stdDE. It never re-evaluates the OK button, so the button keeps whatever state it had before the switch. For example, it can stay enabled with no table selection. I'll refresh it right there with getButton(IDialogConstants.OK_ID).setEnabled(isDialogComplete()). That call probably belongs near the point where the enable states change, before the _isMultiProposed branch. The non-standard radio handler probably needs the same check, and I still need to look at it.

isDialogComplete returns true immediately in multi mode, then falls through to logic based on the standard and non-standard radios. When _isSelectTypeDE is false, those radios are not part of the choice, so that logic is the wrong rule. I'll fall back to super.isDialogComplete() there and keep the multi-mode early return first. A test should check that OK reflects table selection right after switching to the standard radio. It should also check that with _isSelectTypeDE false the dialog's completeness matches the parent's rule.